Several network calls in this fragment (chat extension info, buying a gift, and the deprecated award info load) pass callbacks written against okgo types and methods with unclear short names: a callback class `e` with methods `a` and `b`, a response type `b_2`, and a body accessor `e()`. Nobody can tell from reading them which is the success path and which is the error path. The other fragments are moving to the okgo library's documented callback API. This one needs to do the same so that every request site reads consistently and builds against that API, with no change in what each response does.

Each request here passes an anonymous subclass of `com.lzy.okgo.b.e`. The subclass overrides `a(b_2<String>)` to read the body through `response.e()`, then logs it and parses it. In `loadAwardInfo` it also overrides `b(...)`, which only calls `super.b`. From the bodies, `a` is probably the success handler, `b` the error handler and `e()` the body getter. That matches okgo's `StringCallback.onSuccess`, `onError` and `Response.body()`. The other fragments making the same move use exactly that mapping.

I want the smallest edit. I keep the anonymous inner classes and everything inside them, and change only the supertype, the method names, the response type and the body accessor. This keeps the `handleLoginExpired` check in `buyGift` and the `{"code":400,` early return in `loadAwardInfo` exactly as they are. I could drop the empty `onError` override, since it only delegates to super. I keep it to stay in step with the other fragments, which add real work after `super.onError`. I also decided against a shared wrapper callback, because it would change far more than this file needs.

This only builds if the `ApiRequests` methods (`getChatExtInfo`, `buyGift`, `getAwardData`) accept a `StringCallback`, or a type it extends. I still need to check those signatures, and any other callers of them. A test should confirm three things. A successful response still reaches the same parsing with the same body string. `buyGift` still stops when `handleLoginExpired` returns true. `loadAwardInfo` still returns early on a body containing `{"code":400,`. Beyond that, a clean build of the project is the main check, because a wrong override name would fail to compile under `@Override`.